When a user types a text alert without choosing a sound, the alert is sent with an empty sound, so the friend or group gets no audio and the recorded sound is blank. A typed text should play the standard text sound.

Right now `sendText` takes the chosen sound as a pair of name and file. It swaps ".mp3" for ".m4a" in `pair.second` and writes the result into both `sound` and `ca_sound`. A typed text probably comes in with an empty pair, since the input dialog has no sound picker. The replace does nothing to an empty string, so the request goes out with an empty sound. The simplest fix is to fall back to "text_01.mp3" when the file is empty, before the extension swap. That way the fallback takes the same ".m4a" conversion as a chosen sound and ends up as "text_01.m4a". I keep the default here in `sendText` rather than at each caller, so every text path gets it.

A chosen sound must behave exactly as before. The fallback is only for an empty string, so a missing sound can't go out blank. The test should check that a typed text received from a friend has the sound "text_01.m4a". A separate test should check that a text to a friend who has muted alerts still reports "Left in the voice mail". The typed-text path through the input dialog needs to reach that state.